The binding class for the stagger_card_topic_watching_info layout is called FeedsTopicInfoBinding, which fits neither the layout nor the naming of its sibling bindings such as StaggerCardTopicInfoBindingImpl. The class should carry the StaggerCardTopicWatchingInfoBindingImpl name so the layout mapper and the Gson adapter point at a class whose name matches what it binds.

PreviewTipAdapter is a Gson TypeAdapter that casts its object to FeedsTopicInfoBinding and calls toJsonSelf on write. On read it builds a fresh FeedsTopicInfoBinding with the no-argument constructor and fills it through fromJsonSelf. HomeDataBinderMapper also creates FeedsTopicInfoBinding for the "layout/stagger_card_topic_watching_info_0" tag. The binding class is being renamed to StaggerCardTopicWatchingInfoBindingImpl, so every reference has to follow, or the code will not compile. In this adapter that means the cast, the local variable type, the constructor call and the class doc comment. The doc comment already says "whatever its name suggests", so I keep that wording and only update the class name in it.

I rename the class instead of adding an alias or subclass. A second type would leave two names for one layout and would break the exact cast here. Behaviour stays the same: the delegation to toJsonSelf and fromJsonSelf and the shared gson and optimized reader/writer are unchanged, and the renamed class still keeps a public no-argument constructor for the read path. I should still search for any other place that mentions the old name, such as proguard or keep rules. A round-trip test through PreviewTipAdapter should confirm that the output type is StaggerCardTopicWatchingInfoBindingImpl and that missing keys keep their default values.